Running /clearchat from the server console (or any sender that isn't a player) fails: the command assumes the sender is a player and breaks. Console operators should be able to clear everyone's chat the same way players already can.

In the clearchat branch of onCommand, the sender is unconditionally cast to Player, which throws a ClassCastException whenever the console or another non-player sender runs the command. Only the sender's name is probably needed afterward for the "cleared by" broadcast. The broadcast goes out through Bukkit.getServer() to every online player anyway, so nothing here really needs a Player. I'll keep the variable typed as plain CommandSender and drop the Player import. That's better than adding an instanceof check that rejects the console, because clearing chat for everyone is a reasonable console action. I still need to check the rest of the branch to confirm it uses nothing player-specific.

For the test, I'll keep the existing player-run assertions, where Alex's clear reaches both Alex and Steve. I'll add a dispatch of "clearchat" from a sender named CONSOLE and assert that it returns true. That pins down that non-player senders no longer crash the command.